The test comments for the classic editor label each test with a job code, K1 to K12, and the class comment points readers to JOBS.md for those codes. The tests for the classic list and the advanced editor do the same with L, A and N codes. A reader who meets one of these tests cannot tell what it checks without looking the code up elsewhere, and the labels go stale whenever that numbering changes. Each comment should say in its own words what behaviour the test covers, so it reads correctly on its own.

Right now every test in ClassicEditorTest starts with a comment like "K1: letters, space, enter, the page key and backspace; the pressed key shows enlarged." The class Javadoc says these are "the classic editor's jobs (K1 to K12 in JOBS.md)". So each comment gives two things: an outside reference code, then a description of the behaviour. The description already makes sense without the code. The code only helps someone who has JOBS.md open next to the test.

The codes are a dependency on a separate document, and that is the problem. If the job list is renumbered, split or dropped, every comment and class header keeps an identifier that no longer matches anything, and the compiler won't notice. Two tests also share one code. Both gradientAndColorTabsSetPageBackground and imageTabLoadsPickedPicture are tagged K5, which shows the codes don't line up one-to-one with tests. The descriptions that follow the codes are accurate and specific, for example request 99, the size stopping at 10, and the paragraph-only alignment.

I could keep the codes and make sure JOBS.md stays in step, or put the full job text into each comment. Keeping them in sync is ongoing work that nothing enforces. The job text would also duplicate what the test names and existing descriptions already say. The least disruptive fix is to drop each "Kn:" prefix and capitalise the first word that follows, so every comment becomes a plain sentence. The class Javadoc becomes "The classic editor, each part run from the start screen's allapps button, then the rules they rest on." That removes the JOBS.md pointer but keeps what the header says about where the tests start from and how the file is arranged.

The same pattern appears beyond this file, so I'll change those files in the same pass. ClassicListTest has L1 to L4 prefixes. It also refers to K9 in two places: in its class header and inside the L3 comment ("shows the saved text (K9)"). Those cross-references have to go as well. Otherwise that file would still point at a code this file no longer uses. Its header should say the list works on texts saved by the classic editor, with no code. The advanced editor's test class header says "Jobs A1-A3 and N1-N4". It should instead name what it covers, the advanced editor and its list, reached from the start screen. I should still search the whole project for other uses of these codes, in other tests or docs, before deciding whether JOBS.md itself stays.

There are a few details to watch. The multi-line comments in ClassicListTest continue onto a second line, so after I remove the prefix the first line must still read smoothly into the continuation. In the L3 comment, taking out "(K9)" leaves "Open shows the saved text in the editor", which is fine. Capitalisation matters where the old text began with a lowercase word after the colon, such as "the language button", "save writes" and "next and previous". Each needs an initial capital once it starts the sentence.

Only comments change: no test method names, assertions or setup code. No new test is needed. The check is that the suites compile and pass exactly as before, and that a project-wide search for K-, L-, A- and N-number job tags in these test sources finds nothing left.